Our request and response models mark their JSON field names with an unclearly named annotation, `kh.b_2`. Readers can't tell from it how bodies such as `AuthorizePaymentBody` are serialized. They should use Gson's standard field-naming annotation instead, with every wire name kept exactly as it is.

Today each constructor property of `AuthorizePaymentBody` carries `@b_2("...")` imported from `kh`. It probably works as a serialized-name marker, but the name says nothing about that. I want Gson's own annotation on each property, with the same string. I can't drop the annotations and lean on a naming policy, because the wire names don't follow one rule. `cTransientTokenPayload` maps to `c_transientTokenPayload`, `paymentMethodId` to `payment_method_id`, and elsewhere `payPalToken` to `c_currentPaypalTokenForOcapi`. So this is a one-for-one swap. Nullability, the missing default on `amount`, and the null defaults all stay as they are.

The same swap applies to every model that imports `kh.b_2`. In `GiftCertificateBody` the `@field:` use-site target has to stay. I still need to confirm that Gson is a declared dependency and check whether shrinker keep rules mention the old annotation. A test should serialize `AuthorizePaymentBody` and assert the keys `payment_method_id` and `c_installmentNumber`. It should also check what happens to a null `amount`, which depends on the Gson `serializeNulls` setting and needs a look.